The map renderer has opaque short local names that make the drawing and hit-testing code hard to read and review. In the draw routine, the canvas scale is `kk` and its inverse is `i`, and both appear in dozens of stroke-width and zoom-threshold expressions. The runway-end builder holds the id pair in `f`, and the aircraft hit test keeps the nearest distance in `bd`. These should be renamed so that each name states its unit or purpose, pixels per metre versus metres per pixel in particular. Rendering and hit-test behaviour must stay exactly the same.

The draw routine reads `v.scale` into `kk` and scales the canvas by it after translating to the view centre. So `kk` is screen pixels per world metre. Right after that, `i = 1f / kk` is metres per screen pixel, and the comment beside it already says "world units per screen px". Everything afterwards depends on keeping those two straight. Expressions like `max(it.widthM, 2.2f * i)` turn a pixel minimum into metres. Gates like `kk > 0.12f`, `kk > 0.08f`, `kk > 0.1f` and `45 * kk > 9f` compare a zoom level in px/m. With one-letter names, a reader has to re-derive which is which every time, and `i` looks like a loop index. I will rename them `pxPerM` and `mPerPx`. Those names carry the unit direction, so a wrong mix-up such as multiplying a metre width by px/m reads as wrong at a glance.

I considered other options. One is to drop the local variables and call `v.scale` inline. That would repeat the float conversion and the division many times and hide the px/m meaning behind a field name. Another is a single name like `scale` plus `invScale`. That is better, but it still leaves the reader to work out which way the inversion goes, and the unit-suffixed names answer that directly. The block comment above `max(metres, N * i)` has to be updated to say `N * mPerPx`, or it will point at a name that no longer exists. The other comments, about dash lengths being in world metres and the 1 m runway rim, need no change.

In the runway-end code, `f` starts as the split id pair and is swapped when the way's bearing is 90° or more off the first id's heading times ten. I will call it `ids`. The comment with the 09/27 example already explains the swap and stays as it is. In `hit`, `bd` tracks the smallest screen distance found so far, next to `best`. `bestDist` pairs naturally with `best`, and it makes the final `bestDist < 26 * s` cutoff read as intended.

There are no behavioural edge cases, because only local names change. I do need to be careful with the mechanics. Every use of `i` inside the draw routine's scope has to change, and nothing outside that scope may be touched. Some lambdas use `it`, `r`, `e` and `h`, and a blind text replace of `i` could corrupt identifiers like `it` or `widthM`. I will rename by symbol, then scan the block for any leftover `kk` or stray `i`. The threshold constants, the 0x99 field alpha, the dash array and the 26 dp hit radius all stay the same.

Related naming clean-up is happening elsewhere in the same spirit. In the area fetch code, radius parameters move from `radiusKm` to `radiusNm`. Those values go straight into the feed URLs with the same 1..250 clamp, so the unit in the name should probably match what the feeds expect. Any callers that pass these radii by name, and their own local names, still need a look so the labels stay consistent.

Since behaviour is unchanged, existing tests should pass untouched. If none cover it, a useful check for `hit` is that the nearest aircraft is returned when it lies within 26·s screen pixels and null beyond that. For runway ends, a way drawn east to west with ref 09/27 should put 27 at the first point. Rendering can be compared visually at a few zoom levels on each side of the 0.08, 0.1 and 0.12 thresholds to confirm that markings appear at the same points as before.